ZipUtils has its own private stream-copy helper, and it is the same buffered loop that AppUtils already has privately. Two copies of one routine can drift apart. Zipping and unzipping should share one copy helper so the byte-copy logic is kept in a single place.

Today ZipUtils copies bytes with a private copy method: an 8192-byte buffer, read until -1, write each chunk. It uses this in two places: when it writes a file's contents into a new ZipEntry, and when it extracts an entry to a target file. AppUtils in app.listeners holds an identical private copy. The duplication exists only because that one is private.

I'd rather widen the AppUtils method to public and call AppUtils.copy from ZipUtils than keep both copies, or create a new shared class for a single short loop. Behaviour stays the same. The buffer size and loop are the same, and the try-with-resources blocks still close the streams. The method does not close them itself, so closeEntry still runs after it. With this change I add the import and delete the local helper. Making the AppUtils method public is the other edit this needs. An existing zip/unzip round-trip test, if there is one, should still pass. It should cover a nested folder and an empty file.